Editing a saved report makes it disappear: calling updateReport removes the report from local storage instead of saving the new values. Separately, every repository that the local database serves can end up with its own copy of the database. Updating a report should keep it stored with its changes, and all five repositories should share one database instance for the whole app.

Right now updateReport hands the report to reportDao.delete, so an edit deletes the row. The DAO already has an insert that returns a Single, so I can write through that and convert it with ignoreElement to keep the Completable contract. The code also suggests adding a dedicated update method to the DAO. I prefer insert because it also covers a report that is not stored yet. Insert only behaves as an update if it replaces on a primary-key conflict, though, and I still need to confirm that the DAO's insert uses OnConflictStrategy.REPLACE. Without it, updating an existing report would fail. A test should update a stored report and then check that the row is still there with the new fields and that the row count has not changed.

ReportDatabase has no scope. Every injection point that asks for one of its five interfaces probably builds a fresh Room instance on the same "mediaportal-app" file, so change notifications are not shared between them. Marking the class @Singleton fixes that, and the @Singleton AppComponent can hold that scope. The migration list also has to use AppDatabase's camelCase names, migration6To7 through migration12To13.